When the server returns an empty response or a nonzero code, the handler marks the item as failed, but the call it uses to find that item's row in the adapter no longer matches the adapter's current API. The handler needs to refresh the correct row again so the failed state shows in the list.

In ServerResponseHandler there are two error paths, one for an empty response and one for a nonzero code. In both, the item's status is set to 3, the adapter is notified about that item's row, and the server error toast appears before returning. The adapter lookup uses positionOf(item). The adapter now exposes this lookup as getPositionOfData, probably as part of a wider rename in other files. So both call sites should use that name, and the status, toast and early return stay as they are.

I'm keeping the per-row notifyItemChanged and not switching to a full notifyDataSetChanged, because only one item changes. I still need to confirm what getPositionOfData returns when the item is missing from the data set. If it returns something like -1, notifyItemChanged might misbehave. A test should feed an empty response and a response with a nonzero code, then check that the matching row is refreshed with status 3.